The touch effects (flare, ring, hover light, particle spray, rainbow, trail) all read touch coordinates and press/release times from `AppState.adConfig`. That name suggests ad settings, not touch state, which misleads readers. The touch-tracking holder should have a name that says what it does, so the effect code reads correctly and is easier to maintain.

In `EffectsRenderer` the flare logic takes the press time, release time and last touch position from `AppState.adConfig`. It uses them to work out `timeSinceTouch` and `timeSinceRing`, to keep the flare visible for 1500 ms, and to place the rotating bitmap. The other effect classes read the same object for start, current and last coordinates and for first-touch times. The object is really a store of touch events, and probably the place where touch sounds are triggered too. Calling it `adConfig` mixes it up with the `Config.getAdsEnabled()` gate that sits right beside it.

I'm renaming the field to `AppState.touchSounds` and not wrapping it in an alias. A clean rename leaves nothing stale behind. Every reader has to move together, including `HoverLight`, `ParticleSpray`, `Ring`, `TrailBurst` and `Rainbow`, plus the field declaration and its writers elsewhere. In the same pass, the unclear `AppState.minHeight` and `AppState.maxWidth` become `trailDistance` and `unlockDistance`, and their comments change to match. Behaviour must stay the same. The timing thresholds, the rotation step and the positioning are untouched. A test should check that effects still appear at the same coordinates and for the same durations after a press and release.